The shared drawing helper used by the clock widgets exposes methods with single-letter names. Call sites such as the hour, minute and second hand path setup, the face inset computation and the resize log line read as opaque calls, so nobody can tell what a hand's start point or the face inset is based on without opening the helper. These methods should have descriptive names that say what they compute or do, applied consistently in every widget that uses them. Drawing and logging must behave exactly as they do now, because this is purely for readability and safer future edits.

Today every analog widget builds its hand paths through the helper class c_2. For each hand it computes an angle from handAngles, then calls c_2.A and c_2.q with that angle, a fraction of the face height and the centre coordinate to get the point the path moves to. It then calls c_2.v for the far end. The face inset comes from c_2.w(boundsRect, 0.5f, 0.075f), and the resize handler logs through c_2.o. The comments in this widget explain the radii, 0.075 for the start and 0.225, 0.36 or 0.5 for the ends, but the calls themselves give no hint of direction or meaning. That is the whole problem.

From how they are used, A and q return the x and y of the tail point, the one the path starts from, so I am naming them oppositeX and oppositeY. The w call yields an inset that is applied equally to all four sides of faceRect, so scaledWidth fits. o takes a built string, further values and a tag, so logPair describes it. I am renaming the methods in place rather than wrapping them in new, well-named methods, because wrappers would leave two names for the same thing. I am keeping c_2 and v as they are in this pass. c_2 sits in com.google.android.gms.internal.ads, and moving it would spread the change much further. v probably deserves the same treatment later.

The helper's definitions have to change, and so does every caller. That includes AnalogClockWidget7, DotClockWidget and ClockHandsWidget. ClockHandsWidget calls the helper through its fully qualified name, so a plain search for the short calls would miss it. Other files that call these methods probably exist as well, and the compiler will point them out. Arguments, casts and float/double handling stay untouched at every site. DotClockWidget passes a radius of 0.0, which should still land the start point exactly on the centre. The behaviour of the helper itself does not change.

A test should fix, for a known face rect and a set of hand angles, the start and end coordinates of the hour, minute and second paths. It should also fix the face inset and the text of the resize log. These values should match what the widget produces before the rename, so any accidental change to an argument is caught.